The waimai detail screen still casts its cached post to EditPostData, while the other list and detail screens handle posts as PostData2. The screen should treat its cached post with the same type as the rest of the app, so it keeps working with those screens.

Right now GuaziWaimaiDetailActivity reads the cache key from the "extra_post" intent extra and looks it up with PostDataHelper.getCachedPost(..., true). It casts the result to EditPostData and assigns it to post. The company introduce, job list, house list and shop screens are all moving to PostData2 for the same kind of cached or passed post. Once those producers store PostData2, an EditPostData cast here would probably throw at runtime, or at least break the shared post field. That field probably lives in BaseDetailActivity and needs a check for its declared type.

The fix is small: swap the import and change the cast to PostData2. I am not adding an instanceof guard. The not-found path stays as it is: the screen closes before any layout is set. Anything later in the file that calls methods only EditPostData has still needs a look, because elsewhere getPostId became getId and getSubcategoryId became getMajorCategory. A test should open the activity with a cached PostData2 key and check that the detail view fills in. It should also check that an unknown key closes the screen.